The coroutine helpers launchWithCallbacks and collectWithCallbacks are imported from the base package, and call sites name the same callbacks differently: onShowProgress, onStarted, preShow, onLoading, block, onComplete, onEvent, action. Move them under app.base and use one consistent set of parameter names everywhere.

In DepositWebViewViewModel the helpers come from base.collectWithCallbacks and base.launchWithCallbacks. The init block passes its DepositWebViewEventLambda as onEvent. The launch near pollDepositStatus sends progress through onShowProgress and has an onError lambda that posts DepositViewState.Error(). Other view models name the same slots preShow, onStarted, onLoading, block, onComplete and action. That makes every call site hard to read and hard to move to a shared signature.

I am settling on app.base as the package, with onProgressChanged for progress, action for the work to run, onEach for each collected value, and onError kept as it is. So this file switches its imports, renames onEvent to onEach and onShowProgress to onProgressChanged, and leaves the onError body untouched. Every other caller has to move in step: KBA, bank account, change email, main menu, withdrawal and the click handlers. Any caller still using an old name fails to compile, so a build of the whole project is the main check. A test should pin down that progress, error and per-item callbacks still fire under their new names.